The "more games" strip on the home screen shows the wrong icons. For configured games it looks up the icon by the item's id, when it should look it up by its game type. For everything else it reads the full icon field, when it should use the small icon. Thumbnails should match the game each entry represents.

In GameMoreHolder each GameItem2 in the list becomes a cornered thumbnail. Today the icon is chosen by whether getId() is positive. If it is, the holder passes the id to ConfigManager.INSTANCE.getGameItemById and uses the result's icon URL. If not, it falls back to gameItem2.icon. The id is probably the entry's own identifier rather than the configured game's key, so the lookup lands on the wrong game or on none. The game type is what ties an entry to a configured game, so I branch on getGameType() being positive and pass that to getGameItemById. For the fallback I use smallIcon, which is the better fit for a small thumbnail.

Nearby, HomeGameItem.isFriendRecommend changes from getItemType() to getType(), so related model accessors are shifting too. I still need to check that getGameItemById never returns null for a positive game type, because the call chains straight into getIconUrl. A test should check two cases. An item with a positive game type must get its icon from the matching configured game. An item with game type zero or below must get its smallIcon.